The dialog classes have strange line wrapping scattered through them. Field declarations split the type and the name across two lines. Simple calls such as the ButterKnife bind call are broken after every token. The ActionListener interface is packed onto staggered lines. This makes JoinDialog, and its siblings IsPwdDialog and CashTypeDialog, hard to read and review. I want these declarations and calls laid out the normal way, one statement per line, so the files read cleanly. Behaviour must stay exactly the same.

JoinDialog works, but its layout is broken in odd places. The fields dialog, tv_money, tv_title and listener have their type on one line and their name on the next. The local View view and int id in onBindClick are split the same way. ButterKnife.bind(this, view) is spread over four lines. The ActionListener interface has its one method, onConfirm(int viewId), broken across lines with the closing brace tacked onto the end. In setAmount, the PhoneUtils.formatMoney call breaks right after the dot. Why it ended up like this is unclear. What matters is that Java treats all of this as plain whitespace, so only readability suffers.

I am joining each split declaration or call back onto a single line, and giving the interface a conventional three-line body. I am not reformatting the whole file or adding a formatter config. Keeping the change to the broken spots makes review trivial and leaves the correctly formatted lines, like the @BindView annotations and the onConfirm dispatch, untouched. IsPwdDialog and CashTypeDialog have the same kind of splitting, including IsPwdDialog's for-loop in refreshDots and its fee lines, so I am fixing those as well for consistency. The one spot I notice but don't touch is the double space in CashTypeDialog's assignment to this.dialog.

There is no logic change. The annotations, the ids passed to onConfirm and the formatMoney arguments stay identical. A new test isn't really meaningful here. The check is that the module still compiles, and that the ButterKnife bindings and click handling behave as before when the dialog is shown.